When a punish screen is open, a staff member can click a named item with lore that sits in their own inventory, and it is treated as a button, so it runs a punishment or unban. Only items on the screen itself should act as buttons.

Right now MuteGUI.handle cancels the click and then checks only that the current item has meta, a display name and lore. After that it passes the view title and display name to the executor and closes the inventory. It never asks which inventory the click landed in. The open view also includes the player's own inventory, so a paper named "Griefing" with any lore passes every check and runs a mute. The same gap exists in KickGUI, WarnGUI, BansGUI and MainGUI, so all of them need the same guard.

I'll return early when event.getClickedInventory() is not event.getInventory(). Keeping setCancelled(true) first means the click stays cancelled either way. Checking display text alone could never tell a real book from a copy in the player's inventory, but comparing the clicked inventory does. I'll also update the comment. Tests should place such an item in the player's inventory and show that clicking it runs nothing. A real reason book should still run its command.